The server takes any string key and value a client sends and writes it straight into the tag of whatever the player holds. It does this on the network thread, even when the held item has no tag. It should only accept the AoE pickaxe's filter, set from the screen, on the server thread, and only once the pickaxe's tag exists.

Right now AddStringNbt.Handler reaches the server player through ctx.getServerHandler().field_147369_b. It fetches the main-hand stack with func_184614_ca, calls func_77978_p on it, and sets the string, all directly inside onMessage. That is the network thread, not the server thread. If the stack has no tag, func_77978_p probably returns null and this throws. The handler also accepts any key and writes it onto any item. The screen only ever sends "filter" for an AoePickaxe, so that is the only case worth honoring.

I'll schedule the work with func_152344_a on the player's world. Inside the task I re-read the held stack. I only write when the stack has a tag (func_77942_o), the key is "filter", and the item is an AoePickaxe. Otherwise I drop the message silently and still return null. The companion handler for integers gets the same treatment with its own bounds.

Tests must now run the scheduled tasks before checking the value. They should also pin down that an unknown key like "name" is never stored, and that a freshly held pickaxe with no tag stays with a null tag after a filter message.